When a feedback record is saved but its photo upload fails, the add-feedback screen stays open. Pressing Save again submits the whole record a second time and creates a duplicate. Save should instead only retry uploading the photos for the record that already exists.

Right now the save handler in isClick checks the form and sends the add-feedback request, using project id 1005 for type 1 and 1001 otherwise. When that request succeeds, the success callback receives a BaseEntity. If selImageList is non-empty, the screen stays open and the images go up, and the upload's patch callback passes the files on to addFlowImg. If that upload fails, the user is still on the form, and the only thing to press is Save. That runs check() and creates the record again.

My plan is to keep the entity from the first success in a field, savedEntity. If the field is set, Save goes straight to loadData(savedEntity) and skips the whole create path. I prefer this over disabling the button, because the user still needs some way to retry the photos. I should check that loadData with that entity starts only the photo upload. A test should confirm that a second Save after a failed upload sends no create request and does upload the images again.